The shared shape-tracking and drawing-undo APIs have been renamed. The tracked item type is now TrackItem and exposes its rectangle as dragRect. The undo helper opens an edit with reattach. A shape's cell anchor in ShapeBounds is now read through anchor. The calc editor's shape controller still uses the old names, so it no longer builds with the rest of the project. It needs to use the current names while keeping the same behaviour. Moving, resizing and rotating shapes must still apply correctly and still record one undoable edit per gesture.

Today EditorShapeController relies on three older APIs. In applyRotation, it calls helper.begin() on the DrawingUndoHelper, runs super.applyRotation, then calls release(false) and flushEdit(). The comment says this makes each change one undo edit. The move/resize path and the multi-shape rotation path both cast newItems and oldItems entries to TrackedItem. The move/resize path reads their bounds before converting them to relative bounds. The rotation path reads their rotation. The single-shape setBounds path uses the same begin/release/flush bracket. Later, the start cell is taken from ((ShapeBounds) shape.getBounds()).rect as a CellRect, and its startRow is read from there.

The cause is simple. The track widget type, its rectangle field, the undo helper's opening call and the ShapeBounds anchor field have all been renamed. This class has to follow those renames. EditorShapeHandler, SheetDragHandler and CalcContextMenuController are moving to the same names alongside it, and SheetDragHandler also switches to layoutState. So this is one coordinated rename, not a change in behaviour. I will update every call site to TrackItem, dragRect, reattach and anchor. I could keep deprecated aliases for the old names instead, but that would leave two spellings for one concept. Callers would then drift again, so I would rather update the callers directly. I will also reword the comment above applyRotation so it names reattach and not begin.

A few things need care. The rotation field keeps its name on TrackItem, so the rotation loops only need the cast changed. I am assuming dragRect holds the same absolute drag rectangle that bounds did. If it held something else, such as a rectangle already shifted into pane space, the relative-bounds conversion would end up offset. That should be checked in the TrackItem class. I also need to confirm that reattach does what begin did: it should open an edit that release(false) and flushEdit() then close. Otherwise a gesture could split into several undo steps, or one gesture could merge into the previous one. The anchor field also needs a look to confirm it is still a CellRect with startRow and the related fields. EditorShapeHandler reads the same field as a BoundsRect, so the declared type deserves a glance.

Beyond the other files listed above, any remaining users of the old names elsewhere in the project probably need the same treatment. A search for TrackedItem, ".bounds" on tracked items, helper.begin() and ShapeBounds.rect should turn them up.

A test should pin down the following. Moving a shape, resizing one, and rotating one or several shapes each produce exactly one undo entry. Undoing the edit restores the original bounds and rotation. The new bounds after a move match the dragRect of the tracked items converted to relative bounds. The anchor start row and column still match the shape's cell position.